The run-time tests for the app detail screen cover only the Downloadable, downloading and launch cases. Two user paths have no test. In the first, a device already holds an older version of the app, and the detail's button should offer an update. In the second, the user taps a store row's "view more" item, gets the row's grid list, and taps a card in it to reach the detail. The shared helper that opens the detail also waits for one particular install state, which does not suit every test that uses it. I want both paths covered.

Right now `openTheDetail` clicks the store card's `DetailNavigateAction` and waits for "Player" and the `d1.b_2` button. It pulls the `AppInstallViewModel` out of the remembered `ci.j_2` handler. Before returning, it waits until `installState` is non-null and not `download.split.Idle`. Every caller therefore inherits an assumption about how the install state settles. The Downloadable test relies on that wait, because it reads `installState.value` directly afterwards. An update test cares about the screen's status, not that particular install-state transition, so the baked-in wait is the wrong precondition there.

I'll drop the install-state wait from `openTheDetail`, so it only opens the screen and returns the view model. Each test then waits for the condition it actually checks. The Downloadable test now asserts through `stateAfter(viewModel) { it == download.split.Downloadable }`, a helper I still need to look at, which presumably runs until the install state matches the predicate and then returns it. I could leave the wait inside the helper and add a parameter for it, but per-test waits keep the helper neutral and make each test's expectation explicit. The other callers (the hold-files download test and the launch test) need checking, to confirm they still reach the state they assert on without the helper's old wait.

For the update case, I install a `PackageInfo` for `com.example.player` with `longVersionCode` 5 through the shadow package manager, before opening the detail. This assumes the local server's catalogue offers a higher version. I wait on `statusUi` becoming an `app.detail.ui.UpdatableViewState`, then assert it equals `UpdatableViewState.INSTANCE`. I check `statusUi` rather than `installState` because the update button is decided there.

For the grid path, I invoke the remembered `app.flow.ActionLambda` whose `opcode` is 11 to trigger the row's view-more item. I wait for a `movie.usecases.BranchingAction` to be remembered and assert the route is `application_grid_list/{packageKey}/{refId}`. Then I invoke that action, wait for "Player" and `d1.b_2`, and assert the route is `application_detail/{packageKey}/{refId}/{startAction}`. Selecting the lambda by opcode is fragile, so if it ever picks the wrong lambda, the first route assertion should catch it.